The live-view screen has three faults. After the recording status is refreshed from a stub, the record button assumes recording is active even when it is not, so the next tap sends a stop request instead of starting a recording. The stop-all path skips its cleanup when the current pane has no play component. Switching to the layout for an associated channel can select a page that the single-page four-window list does not have. All three should behave correctly.

In the stub-info callback I set `mRecordStatus = true` no matter what the stub reports, so the record button falls out of step with the device. If `stubInfo.isRecordStatus()` is false, the next tap tries to stop a recording that isn't running, and the user has to tap again to start one. The fix is to copy the stub's value into `mRecordStatus`. That way the toggle sends a stop only while recording, and the drawable update above it stays as it is.

In the stop-all handler, a null `currentPlayComponentViewHandler` currently hits an early `return`. That exits the whole method, so `closePtzPopupWindow()` and everything after it never run. I'll wrap only the stop request, the listener's `requestPlayStopAll`, and `setPlayStatus(2)` in a non-null check, so the PTZ popup still closes when there is no current play component. A test should cover a window struct with no current play component and confirm that the popup closes and no stop request is sent.

In the adapter-rebuild path, `selectPageNo` indexes `mWindowStructViewHandlerListFor` after subtracting one. When `mAssociateChannel` is set, the four-window list has only one page, and a leftover page number greater than 1 would index past the end. I'll force `selectPageNo` to 1 in that case, before the lookup. The later `setCurrentItem` call probably uses the same value, and it still needs a look to confirm it lines up. Tests should also pin down that `mRecordStatus` follows `isRecordStatus()` both ways, and that an associated channel with a stale page number selects index 0.